In the address DAO that reads counties from SAP, the reverse lookup from county name to county code sits in a field and accessor with a numeric "2" suffix. Nothing tells the reader that this map goes from name to code and the other goes from code to name. Give it a name that states its purpose, so the two maps are not confused. Behaviour, including what getCodJudetByDenumire returns, must stay exactly as it is.

Today getJudeteAsMap runs the "adrese-sap.getJudete" statement once and fills two HashMaps from each row: judete maps codJudet to denJudet, and judete2 maps denJudet back to codJudet. Both are cached in fields, mapJudete and mapJudete2. The private getter getJudete2AsMap triggers the load when mapJudete2 is null and returns it. The only caller I know of is getCodJudetByDenumire. The code works. The problem is the name: "2" says nothing about which direction the map goes, and that invites mistakes next to mapJudete.

I'm renaming the field to mapCoduriJudete, the local to coduriJudete and the getter to getCoduriJudeteAsMap, since the map hands back county codes. I could merge the two maps or swap in a bidirectional structure, but that changes the loading and caching logic for no functional gain. A plain rename keeps the diff small and the risk near zero. The getter is private, so no interface or outside caller is affected. getCodJudetByDenumire keeps its signature and just calls the renamed getter.

Nothing else changes. The lazy-load check still tests the reverse map for null and delegates to getJudeteAsMap, which assigns the reverse map just before mapJudete. The raw Map return type and the cast to String stay as they are. A test only needs to confirm that getCodJudetByDenumire still returns the code for a known county name on first call and on later calls, and null for an unknown name.